The search screen's view binding looks up its views through the IDs on the `IdRes` class in `com.valmerix`. The sibling bindings and activities that touch the same layouts are being moved to the standard generated `R` resource class, so this binding would be the odd one out, still tied to a separate ID holder. It should resolve every view through the project's normal `R.id` resources, like the rest of the code. Behaviour must stay the same: the same views, checked in the same order, and the same missing-view failure that names the ID that could not be found.

Today `SearchBinding`'s bind step walks a fixed run of view lookups inside a labeled block, `missingId`. Before each call to `b.r(id, rootView)` it assigns `id`. If a lookup returns null, it breaks to the single throw after the block, and `id` still holds the ID that failed. The lookups run from `etSearch` and `ivBackButton` through `rvExamSearch`, `rvPopularExam`, `toolbar` and the text views up to `tvSearchInCat`, and more may follow. Every one reads its constant from `com.valmerix.IdRes`, which is imported at the top of the file.

The goal is to take IDs from one source across the codebase. `ActivitySearchCourseBinding`, `ToolbarInviteBinding` and `AttachTestActivity` are switching to `com.valmerix.R`, with `R.id.*` for views and `R.layout.*` for layouts. If this file kept using `IdRes`, that class would have to live on only for this binding, and its values could drift from the real resource IDs. The simplest fix is to import `R` in place of `IdRes` and qualify each lookup as `R.id.<name>`. The view names stay exactly as they are, which keeps the change easy to check against the layout.

I am deliberately keeping the structure intact. The labeled block and its break-to-throw pattern stay, and so does the lookup order. The order decides which ID the exception names when several views are missing, so reordering or merging the checks would change what callers see. `toolbar` must still be found even though the binding does not keep it, so that check stays too. Nothing else in the method needs to change: the view types, the null checks and the `b.r` helper all remain. Later in the file there may be more `IdRes` references, or a `LayoutRes` reference in `inflate`. I still need to look for those and convert them the same way, or the build will break once `IdRes` goes away.

Every name I reference needs a matching entry in `R.id`. That includes `rlNoData`, `rvExamSearch`, `tvGoBackExplore`, `tvHintSearch` and `tvSearchCatName`, and the layout must actually declare them. A test should inflate the real search layout and check that `bind` succeeds and returns non-null fields. A second test should bind a root that lacks one of these views. The exception message should name the resource name of the first missing view in the current order, just as it did before the switch.